Closing the road-segment map screen leaves its location listener attached to the shared location client. Each visit adds another listener, and late location callbacks can reach a destroyed screen. Closing the screen should leave the client's listener count as it was before the screen opened.

In the setup code, RoadSegmentMapActivity creates a LocationListener as a local variable and registers it on mLocationClient. In onDestroy it stops the client, turns off the location layer and tears down the map, but it never unregisters that listener. It can't, because nothing keeps a reference to it. The client is apparently shared, so each opened and closed screen probably leaves one more listener behind, and that listener holds the activity. The existing comment about mMapView being nulled only guards against a late callback after the fact. It does not remove the listener.

My plan is to promote the listener to a field, mMyLocationListener. In onDestroy I will call unRegisterLocationListener with it before mLocationClient.stop(), so nothing is delivered while the rest of teardown runs. I'm not relying on stop() alone, since the registration may outlive stop() on a shared client.

For the test: count the client's listeners, set up the activity without an intent, then pause, stop and destroy it. After that the listener count should match the starting count. The overlay count for the bare screen should still be zero.